The settings screens register with their retain fragment through a tangle of differently named calls that do the same job. One screen uses retain and observeEvents, others use addObservable, registerObservable, registerEvent, startObserving or registerObservers. The meeting activity's controller view model accessor also has a long, redundant name. Anyone reading or adding a settings fragment has to work out which name means what. The wanted outcome is one consistent vocabulary across all settings fragments: one name for watching an object's property changes and one for listening to model events. Behaviour must stay exactly the same.

In the settings menu fragment, onCreate calls getRetainFragment().retain on ZRCController and on WhiteboardCameraManager, then observeEvents for SetCloseCaptionResult and UpdateUltrasoundWhiteList. The surrounding comment says these property changes and events reach the InActive callbacks. onDestroy calls retain on WhiteboardCameraManager again. Three places reach the meeting controller model through MeetingActivity.getMeetingControllerViewModel(): the general and transcription click handlers, which hide red points, and the later red-point check built on ZRCInterpretLanguageInfo.

The problem is naming, not behaviour. Sibling fragments call what look like the same two operations addObservable, registerObservable, registerEvent, startObserving and registerObservers. Some of these are probably aliases, and some may have drifted. I am settling on observeProperties for "deliver this observable's property changes" and listenNotifications for "deliver these model events". In SettingAboutFragment and SettingMicrophoneFragment, the argument-less registerObservers and startObserving calls become listenNotifications() with no events. The accessor becomes getControllerViewModel(). The same pass also tidies unrelated names elsewhere, such as DialogUtil.setupDialog becoming DeviceUtils.applyImmersiveMode and the SIP call model's isConnectingIdle becoming hasNoCalls.

Renaming in place is better than adding new names beside the old ones and deprecating them. Keeping both would carry on the very inconsistency I want to remove. Each call has to map one to one with its arguments unchanged, so the onDestroy call on WhiteboardCameraManager becomes observeProperties too. Registering in onDestroy looks odd, and it probably still needs a look, but folding a behaviour change into a rename would hide it. The removeOnPropertyChangedCallback on DeviceUpgradeManager in onDestroy is left alone. The instanceof MeetingActivity guards around the model calls stay, so other hosts still skip the red-point logic.

What else has to change: the retain fragment class itself, MeetingActivity's accessor, and every caller across the project, not just the fragments I touch here. Any remaining uses of the old names need searching out. If the old retain-fragment names behaved differently from each other, for example one also started delivery, that difference needs checking before they are collapsed into one name. Tests should confirm that each settings fragment still receives property callbacks from the observables it registers and the model events it listens for, with SetCloseCaptionResult and UpdateUltrasoundWhiteList as the events for this fragment. They should also confirm that clicking general or transcription still clears the red point through the renamed accessor.